The action bar menus in the qualification editor and the other screens pass magic numbers such as 5 to setShowAsAction, so readers need a comment to decode them. Express the "show if room, with text" behavior readably so these menus are clear and easy to maintain.

In onCreateOptionsMenu, the delete item (added only when qualificacaoProfissional is non-null, that is, in update mode) and the save item both call setShowAsAction(5). A comment says this is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). The number only makes sense with that comment, and the comment can drift away from the code. I will OR the two MenuItem constants together. The resulting value is the same, so runtime behavior does not change. I will trim the comment down to the remark about update mode. I still need to check that the MenuItem being imported is the Sherlock one that defines these constants.

The same pattern shows up in the experience and qualification list activities and in the PDF generator. The PDF generator's submenu uses 2 for SHOW_AS_ACTION_ALWAYS and group 0 for Menu.NONE. I will use the named constants in all of those places too. The list activity also repeats the request code 103331 in several spots. It already has REQ_QUALIFICACAO_PROFISSIONAL_EDIT, so I will use that instead, and its doc comment no longer needs to warn that the literals must match. There is little to test here. Checking that each item still gets the combined flag value of 5 would confirm that nothing regressed.